Saving a bitmap into the app's gallery folder hands back a File, or null on failure, that callers have no use for. The save helper should simply write the image, so its contract is simpler and nobody comes to rely on a null-means-failure result.

Today saveImage makes a directory named after the app_name string under external storage and calls mkdirs. It then writes the bitmap as a JPEG at quality 95, closes the stream and returns the File. If an IOException occurs it prints the stack trace and returns null. The returned value carries nothing a caller needs: the image always lands in the folder that Galleryphot_act lists. The null return also invites checks that only half-report failure, since the exception is already swallowed. I change the return type to void rather than keep it around, and the method body otherwise stays as it is.

I still need to go through every caller. Any that assign or test the result will stop compiling and have to become plain calls. That is the useful guard here. In the same pass I am tidying the crop activity, which no longer reads the max_x and max_y extras into outputX and outputY. The places that use those fields still need a look. A test should confirm that a save still puts a readable JPEG in the app-named folder.